The routine that turns Western digits into Persian digits is written out twice: once in the content screen and once in the list screen. If one copy changes, titles, article text and search highlighting can drift out of step. I want a single shared conversion, so that every screen shows Persian digits the same way and a search term still matches the text it highlights.

Content has its own public static ConvertNumeric, which swaps each ASCII digit 0–9 for its Persian form ۰–۹. It is used in three places: the action bar title from the "title" extra, the article body before Html.fromHtml, and the "query" extra before its indexOf search for highlighting. The List class probably already has the same helper, since nothing else changes alongside this. So I delete the Content copy and call List.ConvertNumeric in all three places. I keep the List version rather than moving both into a new utility class, because that touches the fewest files. First I need to confirm that List.ConvertNumeric is static, reachable from Content, and maps exactly the same digits.

Highlighting depends on the body and the query going through the same conversion. With both calls on one function, they still match. The name List could clash with java.util.List, so I check that Content does not import java.util.List or a wildcard that would make the reference ambiguous. Because the old method was public, I also search for any other callers of Content.ConvertNumeric. A missing "title" extra still causes a null failure, as it did before. A useful test checks that the title shows Persian digits and that a query containing digits is still found and highlighted in the body.